The validation window produces wrong or broken output in several data cases. When only some context rows carry a uri, matching pages to rows can fail. Pages from a Qoppa document are tied to context rows by position, not by file name, so fewer rows than pages misassigns or drops data. A document with neither title nor id gets an empty title. A reused tag handler can leave the validation and filmstrip blocks on a page that does not ask for them. Each page should get its own row, sensible fallbacks, and a clean render.

At present the lookups that match a file name against the context uri and path arrays call toLowerCase on every entry. A row with no uri therefore throws, and in the OCR XML case that stops the second page from ever finding its row. The file-name search loops over the length of valueContextFileName and not over numRows. For Qoppa pages, idCont is read from valueContextId at the page's index, so page order decides the row even when a row names that page's file. The title falls back to valueContextId[i] without checking it, which gives an empty title when there is no id field. doEndTag returns 0, which is not one of the documented end-tag values. Since containers pool and reuse handlers, I probably want EVAL_PAGE there so the page finishes normally, and I need to confirm a second use does not emit the validacion div or the FilmStrip markup.

For the Qoppa loop I could keep positional matching and just bound it by numRows. But the OCR XML path already finds a row through buscarCorrespondenciaXMLContexto1 and then 2. Reusing those for each page's path keeps both sources consistent. Position stays only as a last resort while i < numRows, and a page with no row falls back to an empty idCont. The title gets a third fallback, "doc" plus the index, which matches the generated id the plain page already shows.

The same sweep covers the parsing side. OCRFieldTable sizes every row by the first ROW's cell count. It should size each row by its own cells, and anything iterating those rows still needs a look for a fixed width. OCRManager should close its input stream, and it should find the DOCUMENTS tag even when the tag has attributes, not throw on substring when the tag is missing.

The tests should pin each case through the rendered page. A body with sin=1 on a reused handler must show neither the validacion div nor the FilmStrip class. plain.jsp with sinid=1 must give Title:'doc1' next to id:'doc1'. In the OCR XML window, P2 must still get idCont D2 when only the first row has a uri. The Qoppa window with filas=2 must give P1→D1 and P2→D2, and a page with no row must show an empty idCont while keeping idDoc DOC2.